On the registration screen, the "获取验证码" flow misbehaves in two ways. With an invalid phone number, the user gets the error toast, but the progress view and the countdown start anyway. When the countdown ends, the app sends a fresh code by itself instead of letting the user ask for one. The countdown should start only when the number is accepted. When it ends, the button should simply be usable again.

In the click handler, the 11-digit check only decides whether to run LoadTask_Page01 or show the "请输入正确手机号" toast. Execution then falls through, so ll_tianyi becomes visible and the TimeCountUtil countdown starts even for a rejected number. The simplest fix is to return right after the toast. The progress view and timer are then reached only on the accepted path, and I don't need to duplicate the timer setup inside the if branch.

onFinish has its own problem. It re-checks the phone length, and with a valid number it shows ll_tianyi and fires another SMS request. That sends a second code on its own, which could replace the one the user already has. With an invalid number it only toasts and leaves the button unclickable. I'll strip onFinish down to restoring the "获取验证码" text and setting the button clickable, so the user decides whether to resend. onTick keeps blocking clicks during the countdown.

Tests should pin down two things. First, an invalid number leaves ll_tianyi GONE. Second, after the countdown elapses, the button reads "获取验证码" again and the originally received code still logs in.